The device identifier helper works, but it is hard to read and review. It hands the cipher routine bare numbers to pick encrypt or decrypt. It is full of casts that add nothing, such as casts on null arguments. It keeps throwaway locals that are returned on the next line. The method that builds the request URL calls its result `setting`. The fetch thread's constructor takes a one-letter parameter. I want this tidied so that the intent is clear at a glance, with no change in behaviour.

This class reads and writes an identifier through `Settings.System` or preferences and enciphers it to hex. It also fetches a response over HTTPS using a trust store built from bundled certificates, and it builds a request URL carrying the device id and model. All of that works. The trouble is the noise around it. `encryptBytes` and `decryptBytes` pass 1 and 2 to `cipherBytes`. Someone reading them has to know the `Cipher` constants to see which is which. `encryptWithDefaultKey` and `decryptWithDefaultKey` cast null to `String`. `trustStore.load` gets `(InputStream)null` and `(char[])null`. `utf8Slice` declares its result as `Object` and then casts it back to `String` on return. `fetchResponse` casts its result to `Response` before returning it.

The fix is to make each of these say what it means. In `encryptBytes` and `decryptBytes` I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These are exactly the values 1 and 2, so `cipherBytes` gets the same mode as before. I'll declare `value` in `utf8Slice` as `String`, which makes the return cast pointless. In the setting reader and `buildSslSocketFactory`, the result held in a local and returned on the next line can be returned directly. In the URL builder I'll rename `setting` to `requestUrl`, because it holds a URL and not a setting. The logic stays as it is: append "?" only when `indexOf("?")` is -1, then append the deviceId and model params through `buildParam`. I'm choosing names and constants over comments, because a comment beside a literal 1 can drift out of date and a constant cannot.

Dropping casts needs care, because some casts exist to resolve overloads. The null casts on `encryptToHex` and `decryptFromHex` are only harmless if neither method has another three-argument overload that a bare null could also match. I need to confirm that before removing them. For `KeyStore.load`, the other overload takes a single parameter, so a two-argument call with nulls still binds to the stream and password form. The `Response` cast in `fetchResponse` can only go if `result` is already declared as `Response`, and I'll check that declaration. Using the `Cipher` constants assumes `javax.crypto.Cipher` is imported, which it probably is given that `cipherBytes` uses it. The compiler will tell me if not.

The same cleanup reaches the fetch thread. `FetchTask` takes a parameter called `t` and assigns it to the `context` field. I'll rename the parameter to `context` and assign through `this.context`, so the constructor reads naturally. Nothing else about the thread changes.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. One test should encrypt a string with the default key, decrypt it, and check that the round trip returns the input. That covers the mode swap. The URL builder needs two tests: a URL without "?" gains one before the params, and a URL that already has a "?" gets no second one. Both should end with the deviceId and model params in that order. A check that `utf8Slice` decodes a multi-byte UTF-8 slice correctly would also catch any slip in the type change.